Several UI tests in the club suite are unreliable or check the wrong thing. The test for a club with no comments wanders into an unrelated anime dialog and only shows that a scroll attempt failed, not that the comments section is missing. The anime-paging test also changes the shared fake database without any coordination. These tests should fail only for real regressions and pass otherwise.

Right now noCommentsSectionWithoutComments opens "Ночной дозор", taps "Аниме", waits for "Ночной детектив", and closes a dialog by finding a Role.Button node under a dialog ancestor. After that it wraps performScrollToNode(hasText("Комментарии")) in runCatching and passes on failure. That proves almost nothing. The scroll can throw for other reasons, such as a missing scroll container or the dialog still being open, and the test would still pass. The detour through the anime dialog adds timing risk and has nothing to do with comments. I'll cut the detour. After "Детективы, мистика" appears, I scroll the last scrollable node with performScrollToIndex(2) so the area where comments would be gets composed, then assert onNodeWithText("Комментарии").assertDoesNotExist(). Index 2 probably means the club screen's list puts the comments section at that index or earlier. I still need to check that the list really has that many items, or the scroll will throw. Once this is done, the Role and assertTrue imports are unused, and I'll import performScrollToIndex.

animeListPagesAndOpensAnAnime writes the club's "animes" list straight into Db while the fake server may be reading it. I'll wrap that write in synchronized(Db). NewsCalendarTest also edits topics, and that edit should take the same lock. This probably only helps if the server side locks on Db as well, so I still need to check that.